The API-level checks in this activity's WebView setup use bare numbers: 24, 21 and 7. A reader has to remember which Android release each number stands for, and it is easy to misread them. The checks should say which release they mean while gating exactly the same devices as they do now, so that nothing changes at runtime.

There are three spots that gate code on the platform version. The WebViewClient overload that takes a WebResourceRequest is annotated @TargetApi(24). The block that sets the mixed-content mode and enables third-party cookies runs when Build.VERSION.SDK_INT >= 21. The setPluginState(ON) call runs when SDK_INT > 7. Each literal matches a named constant in Build.VERSION_CODES: 24 is N, 21 is LOLLIPOP and 7 is ECLAIR_MR1. I'll swap each number for its constant and keep the operators exactly as they are. The last check must stay a strict "> ECLAIR_MR1" and must not become ">= FROYO". Both forms mean the same thing, but keeping the operator makes it obvious that nothing changed.

These constants are compile-time ints, so they are inlined. Behaviour stays identical even on older devices, and the compiled result should match the current one. Build is probably already imported, since SDK_INT is used. I should confirm the compileSdk defines N. No new test is needed. If one exists for the version gating, it should still show that the LOLLIPOP block and the plugin-state call apply at the same thresholds as before.